The category card binding still uses the old names for its views and its two bound values, mCard, mIcon, mTitleView, mCategory and mCategoryModel. The rest of the binding layer is being moved to plain names, and the other bindings are being updated the same way. Until this class follows, it no longer lines up with the fields it is meant to use, and it probably fails to build. It should use the current names everywhere it touches those fields. Card clicks, icon and title binding, and the rebind behaviour must all stay exactly as they are today.

Today CategoryCardBinding reads and writes its state through the prefixed names. setCategory stores into mCategory and sets dirty bit 0b1. setCategoryModel stores into mCategoryModel, and the bit it sets, 0x2, is outside every executeBindings mask. onCallbackClick reads both fields at click time and does nothing when the listener is null. executeBindings attaches mCallback to mCard on 0b100 and writes the icon and title on 0b101. The constructor clears the tags on the three views. The names these code paths use are the only thing out of step. The views now appear to be called card, icon and title, and the bound values category and listener, and the other bindings are taking the same rename.

The fix is a straight rename at every use: the two setters, the click callback, executeBindings and the constructor. I could keep the old names with bridging fields or accessors, but then the same state would live under two names, and that is exactly the mismatch this work removes. I am not changing any masks, dirty bits or the order of statements. The comments about reading fields at click time and the listener bit lying outside every mask stay accurate.

One edge case needs care. executeBindings declares a local VtCategory named category, which now has the same name as the field. The read that copies the field into sortCategory comes before that local is declared, so it still resolves to the field. Every later use of category in the method means the local, which is what the existing code relies on. I'll keep that statement first so the shadowing cannot change what it reads. The setter parameters are capitalized, Category and CategoryModel, and the click code uses category0 and viewModel, so neither clashes. I still need to check that SummaryCardBinding really declares card, icon and title with matching types, and that nothing else, such as a layout or another class, still refers to the old names.

A test should pin down the existing behaviour. After setCategory, the icon and title update on the next bind. Swapping the listener with setCategoryModel takes effect on the next click without a rebind. A null listener makes a click a no-op. A null category reaches the listener unchanged.